The square page never shows any projects. The home-page data includes a project list, and the fragment keeps it for tap handling, but it never puts project titles on the project tiles and never picks which project layout to show. Taps are also fragile: every tile reads a fixed position in the project or topic list, so tapping a tile past the end of the loaded list crashes the app. The project section should show the loaded project titles in the layout that fits how many there are. Tapping a tile that has no entry behind it should simply do nothing.

Right now `loadSquareData` assigns `projectModel` and `topicModel` from the `BlogSquareHomePageModel`, but it only fills in the topic section. The project text views (`textProjectOne` through `textProjectFour`, and `seedSquareTextOne`/`seedSquareTextTwo`) are never set. The `projectTwo` and `projectQuads` containers also never get their visibility changed. So the project area shows whatever the layout file defines, no matter what the server sends. The method's own doc comment admits this, and I'll rewrite it once the project section is filled in.

For the project section I'll follow the shape the topic block already uses. That keeps the two sections consistent, and the layouts clearly have a four-tile and a two-tile variant. With more than three projects I set the four titles from indices 0 to 3, show `projectQuads` and hide `projectTwo`. With two or three I fill the two seed tiles from indices 0 and 1, show `projectTwo` and hide `projectQuads`. A third project then has no tile. With exactly one project, both containers get hidden. An empty list leaves both containers untouched, which matches how the topic section handles an empty reload.

The click listener is the second problem. Its comment says each tile reads a fixed index, and that a tap past the end throws IndexOutOfBoundsException unless the tile can only be reached when enough entries loaded. Visibility alone can't promise that. An empty reload leaves the previous layout showing while the stored list is now empty, and any layout the XML shows by default before data arrives is tappable with nothing behind it. The simplest fix that holds in every case is to add a size check to each branch condition: `projectModel.size() > n` or `topicModel.size() > n`, where n is the index that branch reads.

Putting the check inside the `else if` condition, rather than as a nested `if`, means a failed check just moves on down the chain. The later branches compare against different view ids, so none of them match and the tap ends up doing nothing. That's the behaviour I want. I'll look at the branches before and after the tile ones, such as the first project entry and `ms_hot_topic`, to make sure none of them would pick up a tile id. The guards also cover the seed tiles, which read indices 0 and 1, and the topic tiles, where the same fixed-index pattern applies.

Edge cases worth keeping in mind: `projectModel` or `topicModel` could be null if the model ever returns null. The new size checks and the existing topic code both assume a non-null list, which is probably how the model is built, but I'll check the parser. A tap before any load has finished is another case. If the lists are still null at that point, the guards would throw, so I need to confirm the listener is only attached after the views exist and whether the fields start out null.

A test should feed project lists of sizes 0, 1, 2, 3, 4 and 5. It should check which of `projectTwo` and `projectQuads` is visible each time, and that the titles match the first two or first four entries. It should also cover a non-empty load followed by an empty one, checking that the layout stays as it was and that tapping any project or topic tile starts no activity and throws nothing. Finally, it should confirm that tapping a tile within range still sends the right `topicId`, `accountId` or `topicTitle` extras.